Tracking stops working after an activity is paused and later garbage-collected. The agent holds the context weakly, so once that activity goes away, hasContext() turns false and every later tracking call does nothing until init runs again. Tracking should keep working for the life of the process.

Right now setContext wraps whatever context it receives in a WeakReference, and the pause handler calls setContext with the pausing activity's context. Once that activity is collected, getContext returns null, hasContext goes false, and every guarded call, including the pause path itself, returns early. The cause is that the weak reference points at a short-lived activity. Making it a strong reference would keep the activity alive and leak it. Storing context.getApplicationContext() instead keeps the weak reference, but the object it points to lives as long as the process, so it does not get collected while tracking is active.

PauseEvent still gets the original context, so events that need activity-level details keep them. getContext now returns null only before init, and the Javadoc comments on the field and on getContext need to say that. The call sites of setContext, including init, probably don't need to change. A test should pause an activity, drop it and force a collection, then check that hasContext is still true and that a later tracking call still records its event.